The death-skull code indexes the image pool and calls the draw routines with bare numbers such as 91, 437, 416 to 419 and 11 to 14. Nobody can tell which picture each number means, so it is hard to check that the four hole quarters and the four ring quarters are anchored correctly, and easy to break things when the image list is renumbered. The aim is for every image reference in this code to read by meaning: skull base, skull head, the hole quarters and the ring quarters. Rendering and memory behaviour should stay exactly as they are now.

Right now the death-skull class reaches into Graphic.m_ImgPool with raw indices. In the rotation pre-pass it reads entry 91 as the bones and entry 437 as the head. For each angle it pulls the RGB data out, rotates it with Balls.rotateImage, and stores the results in DEATH_SKULL_BASE_IMAGE and the matching head array. Once the loop ends it sets both pool slots to null so the source images can be reclaimed. The draw code then paints a hole made of four quarter images, 416 to 419, each anchored at the same dx, dy with a different BOTTOM/TOP and RIGHT/LEFT combination. When the animated frame is not in use it also paints a ring made of four quarters, 11 to 14.

These numbers carry no meaning on their own, and that is the problem. Look at 417 and 418: the one anchored BOTTOM|LEFT is 418, which makes it the top-right quarter even though its number comes later. A reader has to work that out from the anchors. The aim is to name the indices, not to change any behaviour.

I'll use named image-id constants for this. Other classes such as BossLogic are being converted the same way, with IMAGE_ID_BOSS3_SKELETON, IMAGE_ID_BOSS2_TIKI1 and similar names, through an ImageIdInterface. So DeathMask should implement that interface too, alongside Constants and GameConstants. It already gets its constants by implementing interfaces, so adding one more keeps the same style and avoids a qualifier at every use. I could write local static finals inside DeathMask, but then the ids would be split across files and could drift apart when the image table is regenerated.

For the names I'll go by what each image is: IMAGE_ID_DEATH_SKULL_BASE and IMAGE_ID_DEATH_SKULL_HEAD for the two sources that get rotated. The hole quarters become IMAGE_ID_DEATH_SKULL_HOLE_TL/TR/BL/BR, and the ring quarters IMAGE_ID_DEATH_SKULL_RING_TL/TR/BL/BR. Each quarter is named by where it ends up relative to the anchor point. BOTTOM|RIGHT puts the image above and to the left of the point, so it is TL. BOTTOM|LEFT gives TR, TOP|RIGHT gives BL, and TOP|LEFT gives BR. That means HOLE_TL is 416, HOLE_TR is 418, HOLE_BL is 417 and HOLE_BR is 419. The ring follows the same pattern: RING_TL is 11, RING_TR is 13, RING_BL is 12 and RING_BR is 14. I need to confirm that the interface actually defines these values, because a wrong mapping would still compile and just draw the wrong quarter. The same goes for HEAD being 437 and BASE being 91.

Some things stay as they are. The animated branch still draws nDrawFrame four times. The clip rectangle of 52 by 52 around dx, dy is unchanged. So is the order in which the two pool slots are nulled, since clearing them has no dependency between the two. The setClip call and the later drawing of DEATH_SKULL_BASE_IMAGE are also untouched.

Tests can't see identifier names, so they should check that nothing changed. Build the project and compare the constant values with the old literals. Then trigger a death skull and check that the hole and the ring come out as complete, correctly oriented circles. Also check that the rotated base and head still show at each angle. After initialisation, the two source pool slots should still be null, just as before.